The chat screen's messagesState gives the UI only raw page data: metadata, the chat bundle, and the fetched messages bundle. The UI gets no ordered list of display items, no update event, no previous/next availability, and no initial scroll request or read marker. The UI also does not refresh when the message items for the channel change after the page loads. Each change to a page's items should produce a new fully-populated state, with items ordered by creation time and then by key, so the chat list stays current and scrolls correctly.

Right now messagesState is built from chatPagesState with mapLatest. An IdleState page becomes a single IdleState of ProvidedChatState built from page.metadata, page.chatBundle and page.messagesBundle. Anything else becomes LoadingState. Because it is a one-to-one map, each page yields exactly one value. Any later change to the items behind that page has no route to the UI unless a whole new page arrives.

The messages need to become items through setMessages, keyed by page.metadata.channelId, and it hands back an items bundle through a callback, possibly many times. mapLatest cannot emit more than once per input, so I switch to transformLatest. Inside the callback I emit a state for every bundle. The Latest semantics still matter: when a new page comes, the collection for the old page is cancelled, so stale bundles stop flowing. The else branch must now call emit(LoadingState) explicitly. ProvidedChatState needs the fuller shape: chat, initChatBundle, items sorted with compareBy(CreatedAtSelector, KeySelector) into an immutable list, updateEvent from bundle.event, initialScrollRequest and fetchKey from the page, lastReadAt from chatBundle.readAt, and hasPrevious/hasNext from whether bundle.prev and bundle.next are non-null. alfThreadInfoMap is empty for now.

Elsewhere, ProvidedChatState's constructor, the page's scrollRequest and fetchKey, and the two selectors probably need to exist or change. Callers reading the old fields need a look. I also need to confirm that setMessages suspends for as long as it keeps delivering bundles, since otherwise cancellation won't stop it.

Tests should pin down the following. Items with equal createdAt are ordered by key. Several bundles for one page yield several states. A new page cancels the previous page's emissions. hasPrevious and hasNext follow the null-ness of prev and next. A loading page still yields LoadingState.